The Robolectric tests cover login and app start-up, but nothing checks the main screen's tabs. The consultation tab has a banner, unread cards, paged category lists, pull to refresh, load more, and rows that open a detail screen. Regressions in any of these go unnoticed. The tests need to reach a tab's fragment once it is shown, drive the refresh layout the way a finger would, and confirm that a tap routes to the right URI without opening target screens that are not ready yet. The existing wait helper also has to let layout and animations make progress.

The shared test helper class already has `await`, which loops up to 500 times. Each pass idles the main looper and then checks a condition, which lets replies from network threads land. Plain `idle()` only runs tasks that are due now; it never moves the scheduler clock forward. The new tab tests depend on work that waits on time: the refresh layout's spring-back and finish animations, delayed layout passes, and probably the banner and pager setup. Those would never come due, so the tests would fail with a timeout. I am switching to `idleFor(Duration.ofMillis(10))`. That way every pass advances the clock a little and still hands control back to the condition often. `Duration` is already imported.

To reach a tab, I want a helper that takes the `MainActivity`, a position and the tab's title resource. It calls `selectTab` on the `BottomNavigationBar` found by `R.id.bottom_navigation_bar`, then waits until the support fragment manager holds a fragment tagged with `String.valueOf(title)` and that fragment `isResumed()`. That tag scheme is my reading of how `MainActivity` adds its tab fragments, and I still need to check it there. Waiting for resumed, and not just for the fragment to exist, means `getView()` is ready when the caller looks up the banner or lists. A one-element array carries the fragment out of the lambda.

Pull to refresh and load more are handled by the refresh layout's touch logic. Calling the listeners directly would skip exactly the path a user takes, so I synthesize a drag instead. It is a DOWN, then four MOVE events spread over the distance, then an UP, all dispatched to the layout. A positive dy starts near the top and pulls down to refresh. A negative dy starts near the bottom and pushes up to load more. The inset of 10 pixels keeps the DOWN event inside the view. Several moves matter, because a single jump may not pass the touch slop or set the layout's drag state. This only works after layout has given the view a real size, which the new `await` timing helps with.

Row taps go through `DRouter`. Letting the route finish would start detail screens that are not ready in tests, so the comment says some of them "come with later issues". I will add an `AbstractIntercept` subclass that records each `UriRequest` into a `CopyOnWriteArrayList` and then calls `callBack.onStop`. The list is copy-on-write because routing may happen off the main thread. Registering needs care on two points. The route table loads in the background, so I first wait until `route(uri).getOriginalUri()` equals the URI. The router also keeps interceptors for the whole process, so adding a fresh recorder in every test would stack up stale ones. I keep one recorder per URI in a static map, clear its `heard` list on each use, and add it again. I still need to check whether `addIntercept` ignores duplicates; if it does not, the same recorder could be called more than once per route. The `priority()` of 0 is a guess that needs a look against the router's ordering.

The interceptor's key is "test:" plus the URI. I have not checked whether the router uses that string as an identity or only as a label.

The first user is a consultation-tab test. It selects tab 0 under `R.string.interrogation` and waits for three unread cards and the banner. It waits for a first page of 10 rows, then drags up on the list's parent and expects 12 rows. Next it pulls down on `srl_interrogation` and expects the list to be back at 10. Last it records the consultation detail route before tapping a row. That test pins down paging, refresh reset, and that routing happens.